The banner-click test in FindTabTest is unreliable: it waits for a banner page view to exist, then looks up the page tagged 0 inside the home view pager, but that page may not be there yet. The test should dependably reach the first banner page, click it, and check the course detail intent.

Right now the test waits until `main.findViewById(R.id.home_banner_page)` is non-null. After that it fetches `home_viewpager` and calls `findViewWithTag(0)` on it. Under Robolectric there is probably no real layout pass. A ViewPager-style pager may add or populate its page children only when it gets measured, so the page with tag 0 may not exist yet. Also, some view carrying the `home_banner_page` id showing up does not mean the page tagged 0 is attached, and `page` can end up null.

I'll make the wait condition the thing the test actually needs: `banner.findViewWithTag(0) != null`. On each poll I'll first measure the pager with explicit EXACTLY specs of 480 by 200, so it gets a chance to populate its pages even without a real window. I'm choosing this over adding more idle loops because it hits the likely cause, the missing measure, and keeps everything inside the test. The rest of the test stays the same: click the page, then assert `crId` is 3001 on the FindCourseDetailActivity intent.